The detective story test class exercises several puzzles as a player would play them, but the "find_hidden_bomb" level has no coverage. A regression in it could ship unnoticed, for example the detector no longer finding the wall, or the hammer no longer cracking it. We want a player-style test for this level. It should guide the detection machine's light over the bomb area, then hammer the wall six times. It should confirm that the crack appears and that the level is recorded as solved.

StoryDetectiveTest already drives several detective fragments through StorySupport helpers. Each test opens a fragment by its alias, interacts with the binding's views and then calls assertSolved or assertNotSolved on the main activity. There is no test for FindHiddenBombFragment, so I am adding one in the same style. That means importing the fragment. While I am in the imports, I am also moving the stray android.widget.EditText import up with the other android imports.

The puzzle works on geometry. The light on the detection machine has to land over the detection area, and I cannot hardcode offsets because the layout depends on screen qualifiers. So I read both views' on-screen locations. I compute the delta between the centre of ivBombDetectionArea and the centre of ivDetectionMachineLight, and then call moveBy on the whole clDetectionMachine container. I move the container and not just the light because the player drags the machine, not its light. The alien tests compute the same centre-to-centre delta when they position the cotton, so this should be consistent. Next, sweep drags ivHammer across ivBomb six times, which stands in for the hammer strokes. I should check that sweep's count means strokes the way I expect.

The test should pin down two things. First, ivCrackWall turns VISIBLE after the strokes, which shows the hammer actually broke the wall. Second, assertSolved passes for "find_hidden_bomb". I give no extra timeout here, unlike some other tests in this class. If the solve goes through a delayed animation, I may need to pass one, so that needs a look when running it.